Reading a project's persistent properties is handled by three separate private helpers, and they no longer behave the same. The shared and owner checks return null quietly for a closed project. The server host, server port and session id lookups do not check whether the project is open, so a closed project probably produces a logged error on every call. Every persistent-property read should behave the same way: a closed project or an unset property yields null without noise, and any real read failure is still logged.

This class reads the shared flag and the owner flag through its own private `property` helper. That helper checks `project.isOpen()` before calling `getPersistentProperty` and logs any `CoreException`. `EclipseProjectsUtils` has a near-identical copy without the open check. `com.ez.internal.utils.Utils` has a third private copy, also without it. For a closed project, Eclipse probably throws from `getPersistentProperty`, so `getProjectServer`, `getProjectServerPort` and `getProjectSid` would log an error for an ordinary state. Three copies invite exactly this drift.

I will keep one helper in `com.ez.internal.utils.Utils`, make it public, give it the open check and document it. Every caller then goes through that one method. I could instead make this class's helper public, because it already has the right logic. The internal Utils, though, already owns a logger and sits lower in the stack, so depending on it is cleaner. The only awkward part is that this class is also named `Utils`, so calls must use the fully qualified name. With that done, this class no longer needs its logger or its `CoreException` and `Logger` imports. `EclipseProjectsUtils` drops its `CoreException` and `QualifiedName` imports, but its logger import stays, in case it is used elsewhere in that file.

The behaviour to keep is this: an unset property and a closed project both return null, and a `CoreException` on an open project is still logged and returns null. Tests should check three things. A closed project gives false from `isProjectShared` and `isOwner`, null from `getProjectServer` and `getProjectSid`, and 0 from `getProjectServerPort`, with no error logged. An open project with the properties set returns their values. A "host:port" server value still splits correctly.